The generated Java for the SQL dialect function registry has redundant casts. In the SHA-256 function's variation, the execution support is cast to CompiledExecutionSupport twice in a row before the metadata lookup for the parameter and return types. The same noise shows up in similar registry classes and in other generated classes. I want these pointless nested casts gone so the generated code is cleaner, easier to read, and free of redundant-cast warnings. Behaviour must not change.

Right now the SHA-256 entry builds one SqlFunctionVariation. Its parameter types and return type both come from looking up the AbstractStringSqlType class in metadata. Each lookup is written as ((CompiledExecutionSupport) ((CompiledExecutionSupport) es)).getMetadata(...). The inner cast already produces a CompiledExecutionSupport, so the outer one has no effect. It is probably the code generator wrapping an expression that was already cast. At runtime the result is the same either way. The only costs are readability and compiler or IDE warnings.

My plan is to cut each lookup down to a single cast, ((CompiledExecutionSupport) es). I leave the outer Class cast alone, because getMetadata probably returns a more general type. I also leave the toPureCollection wrapping alone. I keep one cast instead of calling es directly because es is typed as the more general ExecutionSupport, and getMetadata probably needs the compiled type. The SHA-1 registry entry has exactly the same doubled cast and gets the same fix.

Related cleanup in other generated classes is the same kind of work. One spot has a cast on the result of CompiledSupport.toOne that duplicates the cast already applied to its argument. Another has (SelectSQLQuery) and (boolean) casts on parameters that already have those types. A third has an (Object) cast inside toPureCollection. Other registry files probably repeat the doubled cast and still need a look. Since the output should be identical, the existing sqlFunctionTest cases for these functions should still pass unchanged. The test that matters is compiling and running the registry, confirming it still resolves AbstractStringSqlType for both the parameter and the return type.